Intent extra keys in the client app are written as raw string literals, scattered across the activities. Examples are "intent_address_hint", "dd_location", "line_list_info" and "intent_line_detail_info". The screen that sets the user's common home and company addresses relies on these literals to talk to the address search screen. The sender and receiver must spell each key identically, and one typo silently breaks the handoff. Each key should be defined once and shared by every screen that sends or reads it, so the screens cannot drift apart.

Right now CommonAddressActivity opens SearchAddressActivity in two places, one for the home address and one for the company address. Each call puts the hint text under the literal "intent_address_hint". In onActivityResult it reads the picked location back with getSerializableExtra("dd_location"). SearchAddressActivity writes and reads those same literals independently, and MainActivity does the same. Nothing ties the copies together. A misspelled key produces no compile error. It just yields a null hint, or a null DDLocation that the l == null check treats as a failed pick, and the user sees nothing happen.

I'll add shared keys to a Constant class in the global package and switch each use over. In this file that means INTENT_ADDRESS_HINT for both hint extras and INTENT_DATA_KEY_DDLOCATION for the result. The other choice the code suggests is a static key on SearchAddressActivity itself. But the same keys are also used between MainActivity, LineListActivity, LineDetailIfoActivity and LineMapActivity, so one central place fits better. The constants have to keep the exact old string values, or any intent built by code not yet migrated would stop matching. Some of the names are misspelled, such as INTENT_LINE_DATAIL_INFO and INTENT_MAIN_TOP_TYEP. Since other files use those spellings, I'll keep them as they are for now.

Every sender and receiver has to move together. That covers SearchAddressActivity's hint and result, MainActivity's address pickers and line extras, and the line list and detail screens. A test should open the search screen from the home container and check that the hint appears. It should then return a location and check that onActivityResult receives a non-null DDLocation.